Fragment injectors call the first dagger.android injection step through an unclear name, `dagger.android.support.b.c`. That tells a reader nothing about what the step sets. Every injector should call it by a clear, descriptive name, so the step reads like the base-class setters after it and nobody has to guess what it does.

In SwitchingMembersInjector, the SWITCHING_PROVIDER_ID_6 branch casts the instance to DalbeLixFragment. It then calls `b.c(dalbeLixFragment, appComponent.createMlRepository())` before setting viewModelFactory and store. The checkout subcomponent impls and ZoneSelectionFragmentSubcomponentImpl open with the same call. ExpressSameDayDelivery, SpecialProductDonate and SpecialNoviosDetails do the same but pass `createFragmentInjector()`. The name `b.c` hides what the call does. It sets the DaggerFragment's android injector, which is exactly what `DaggerFragment_MembersInjector.injectAndroidInjector` is called. The other steps already use descriptive names like `BaseMvvmFragmentCC_MembersInjector.injectViewModelFactory`.

I switch the import to `DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same arguments, in the same first position, in every injector that uses `b.c`. The order and the arguments stay as they are. The change only works if this class and method actually exist in the dagger.android support artifact the build resolves. I still need to check that, and to find any remaining `b.c` callers.

Passing `createMlRepository()` as the android injector looks odd, but I leave it alone. A test should check that each fragment's android injector and its other members are set after injection.